The install-referrer code opens its "InstallPrefs" preferences with a bare literal 0 as the mode in two places. Readers and lint tools cannot tell what access mode is meant. The intended private mode should be stated explicitly, without changing any behavior.

Right now `getInstallReferrer` reads `REFERRER_KEY` from `context.getSharedPreferences("InstallPrefs", 0)`. The code that stores the referrer from `ReferrerDetails` opens the same file the same way. The 0 is the value of `Context.MODE_PRIVATE`, so the file is already app-private. The literal hides that, though, and a reader has to remember what 0 means. The fix is to pass `Context.MODE_PRIVATE` at both call sites, which gives the same value and the same behavior.

I could pull the preference name and mode into a shared helper, since both sites repeat "InstallPrefs". That is a bigger refactor than this needs, so I am only swapping in the named constant. Nothing else changes: the first-non-empty-referrer rule, the UTF-8 round trip and the empty-string default all stay as they are. No new test is really needed. Existing tests should still read back a stored referrer and keep the first non-empty value without overwriting it.